The click-action variables in the class-overview and explore-header list item bindings are typed with unclear names (`a_2` under two different packages, and `kb.x_2` as the result of `handle`). They do not match the standard Kotlin function types that Kotlin callers actually supply. Because the base and implementation classes also disagree on the package, the bindings do not line up. Passing a plain Kotlin `() -> Unit` lambda as a book, cancel, show-more or header click action should just work. Each binding should agree with its base class on the action type, and clicks should behave exactly as they do now.

Today each action setter in the single-item binding has the same shape. That covers `setOnCancelAction`, `setOnShowMoreAction` and `setOnBookAction`, and the branches of `setVariable` for ids 43, 72 and 62 feed them. Each one takes a `vb.a_2`, stores it in the matching field, raises its dirty bit (0x2, 0x8, 0x80), notifies the property and requests a rebind. The stored `mLayoutClickCallback` is typed `vb.a_2`, and `handle(int)` returns `kb.x_2`. The click paths copy the action field into a local and invoke it only when it is non-null. According to the comment above `setOnCancelAction`, no branch of `executeBindings` tests the action bits, so a new action takes effect on the next click without a rebind.

The problem is the type itself. What these names mean is unclear, and they are not even consistent. The impl uses `vb.a_2`, while the tail base class imports `actions.a_2` for its `@Bindable` fields. A subclass assigning into fields of a differently named type cannot be right. Kotlin screens set these variables with no-argument lambdas, and those are `kotlin.jvm.functions.Function0` on the JVM. The natural result type of such a callback is `kotlin.Unit`. So I mean to type every action field, setter parameter, `setVariable` cast and local in the click handlers as `Function0`, and make `handle` return `kotlin.Unit`.

I could add a small named interface of our own instead. That would still force every Kotlin call site to wrap or SAM-convert its lambda, though. The binding would also keep diverging from what the generated base classes declare. Using the real standard-library types removes the mismatch at its source. It also keeps `handle` returning null as it does now, since its comment says null is always returned, and a `Unit`-typed method can still return null from Java.

The same edit has to reach every sibling binding that shares this pattern. The tail binding impl has the same three setters, with dirty bits 0x2, 0x8 and 0x40, plus its layout click callback. Its base class's three `@Bindable` fields need to move to `Function0` too. The two explore header bindings have `setOnClick` on id 71, stored callbacks `mCallback2`/`mCallback3`, and a `handle` that returns `kb.x_2`. Other bindings probably use the same two types and still need a look. I also need to check several things I cannot assume. The listener interface that declares `handle` must agree on the `Unit` return. The constructor must create `mLayoutClickCallback` with a compatible type. The invocation inside each non-null branch must resolve on `Function0`.

For edge cases: a null action must still make the click a no-op, and the null checks stay as they are. Since `Function0` is used raw, the casts in `setVariable` simply check the runtime type. A caller passing something that is not a `Function0` for ids 43, 62, 72 or 71 would fail with a cast error rather than a compile error. That is the same kind of behaviour as before, only with a different type. The dirty-flag values and notified property ids stay untouched.

A test should do the following. Set each action through `setVariable` using a Kotlin lambda and check that it returns true. Trigger the matching click and assert that the lambda ran exactly once. Replace the action without an explicit rebind and confirm that the new one is the one invoked. Clear an action to null and confirm the click does nothing. Assert that `handle` returns null. The same checks should run for the tail binding and for both explore header bindings.